When the coroutine waiting on a session is cancelled, or the wait throws, the session record stays in the active sessions list and its pending job stays in the job map. The cleanup should happen however the wait ends, and concurrent registrations should not lose each other's list changes.

Right now the function registers a pending deferred in sessionJobs. It appends the record with a read-then-write on activeSessions.value, waits with withTimeoutOrNull on pending.await(), and then removes the job and filters the record out by id. A timeout returns null and cleans up fine. A cancellation of the caller, or an exception from await, skips the removal lines entirely. That leaves a stale entry in the map and a ghost session in the flow that observers keep seeing. I'll put the wait in a try with the cleanup in finally, so every exit path runs it. The null-on-timeout result stays as it is.

The other weakness is activeSessions.value = activeSessions.value + record. Two callers doing that at the same time can overwrite each other. I'll switch both the add and the filter to update, which probably retries atomically if activeSessions is a MutableStateFlow; worth checking. Removal by id still drops any duplicate-id record, which stays as it is. Tests should cancel a waiting caller and assert that both the list and sessionJobs are empty. They should also check that the timeout still returns null with cleanup, and that parallel registrations all appear.